In the wallpaper edit view, a video that fails to play keeps the view blocked: changes made meanwhile wait until the interval runs out, as if the video were still loading. A failed video should free the view at once, apply any queued change, and keep the image showing.

Right now `isRunning` is set when a change starts. It is cleared only when the video reports that it has rendered or when the interval elapses. While it is set, a newer change is parked in `cacheData` and applied later through `excuteCacheData()`. A video that cannot play never reaches render-start, so the user waits out the whole interval before the parked change appears. The image underneath stays visible, which is the state I want to keep. I could simply shorten the interval, but that would also cut short videos that are merely slow to start. Reacting to the player's error is the precise signal.

So I am adding an error listener on `mVideoView`. It clears `isRunning` and, if `cacheData` is non-null, runs `excuteCacheData()`. It returns false so that VideoView's own error handling still runs. If the error comes after render-start, `isRunning` is probably already false and the null check on `cacheData` avoids a spurious apply. The field's comment needs to mention failure as a way the flag ends. A test should use the shadow VideoView to invoke the error listener while a change is queued. It should then assert that the queued change is applied right away and that the image is kept.